The layout, background and click-action config interfaces make every list-item data class write its own getter and setter methods by hand. These methods only copy constructor fields they already hold, so there is a lot of repeated boilerplate. Kotlin callers also have to call the setter methods explicitly. I want implementers to meet these contracts with plain properties, and callers to use property syntax, with no change in behaviour.

Right now classes like LeftImageTitleSubtitleTagData mark bgConfigData, layoutConfigData and clickAction as @JvmField. They do this because a normal Kotlin property would generate a getBgConfigData() that clashes with the interface method they then override by hand. I plan to declare these members as properties on BackgroundConfigurable, LayoutConfigurable and ClickActionProvider. Then a constructor parameter can simply be `override var` or `override val`. @JvmField has to go, because an overriding property cannot carry it. The JVM getter and setter names stay the same, so Java callers should still compile. Any Java code that reads the raw field still needs a look. Because the values stay constructor properties, equals, hashCode and the hash-based item ids behave as before, including changing when config is mutated.

Some places need care. TwoTextIconModel delegates to holders and returned a nullable type, so it becomes a property with a custom getter and setter. I need to confirm that its holder types are non-null. Kotlin call sites that used named arguments on the setters, like MultiLineTextSnippetType6Config, become plain assignments. Tests should check that setting and reading config works both ways, and that item ids stay the same as before.